The wire-decoding code in the parcel message codecs uses unclear local names like `_pos` and `posPlusLength` and a bare literal 4 for the length prefix. The offset arithmetic should read clearly for the next maintainer, with behaviour left exactly as it is.

Right now the decoder reads an int length at `position`, sets `_pos` to `position + 4` to skip that prefix, computes `posPlusLength` as `_pos + length`, and passes the two to `buffer.getString` before parsing the JSON. The logic is fine, but the names say nothing. `_pos` doesn't say it is where the payload begins. `posPlusLength` describes the arithmetic rather than marking the end offset. The literal 4 only makes sense alongside the comments about the 4-byte length prefix. I'll rename them to `dataPosition` and `dataEndPosition` and write the skip as `Integer.BYTES`, which is the same 4. The values and the calls stay identical.

The same block exists in `DataStoreParcelMessageCodec.decodeFromWire`, so I'll rename it the same way there so the codecs don't drift apart. Any other codec that copies this pattern probably needs the same look. Since behaviour doesn't change, a round-trip test that encodes and then decodes at a nonzero position is enough to pin the offsets down.